A splash ad can still be taken and shown after the splash has timed out or been destroyed, because a late load callback from the loader is still acted on. Once the splash is finished (destroyed or timed out), a late ad load should be ignored: no ad handle is taken and no UI is built. That way the user never sees an ad appear on a screen they have already left.

Today destroy() sets isDestroyed, unregisters the home key listener, and cancels and clears adHandle. It never detaches itself from splashLoader, so the loader can still deliver onAdLoaded afterwards. In that callback the only guard is splashLoader != null. A late load therefore calls takeValidAd(), stores a fresh adHandle after destroy already cleared it, and posts initUi() to Main. A load that arrives after timedOut is set goes through the same path. There is also a race: destroy can run between the launch on Dispatchers.Main and the moment initUi actually executes.

I'll fix it in three places. In destroy() I set splashLoader's callback to null so the loader stops calling back. In onAdLoaded, inside the lock, I add checks for !timedOut.get() and !isDestroyed. I re-check isDestroyed inside the posted coroutine. Clearing the callback alone isn't enough, because a callback already in flight off the main thread can still land. The timeout and destroy cases then fall into the else branch or skip the work. I still need to look at whether that else branch sends a timed-out splash into handleAdLoadFail and whether that is harmless. A test should show that destroy or timeout followed by onAdLoaded never calls takeValidAd and never runs initUi.